The broadcast receiver that reacts to VPN state changes, and the listeners and bindings around it, update and read the view model's observable fields through calls with one-letter names. From the call site alone nobody can tell which call stores a value at once, which hands it off to be delivered later, and which only reads the current value. That makes these handlers hard to review and easy to break. The calls should read as plainly what they do, while every handler keeps behaving exactly as it does now.

Right now `VpnStateReceiver` handles each state code in a switch. On a disconnect it pushes an empty `ConsumableEvent` into `batteryLevel`, sets the connection state to "DISCONNECTED" and cancels `settingsStore.syncJob` if there is one. On a connect it fills `deviceModel`, `osVersion` and `signalStrength` with empty events before setting "CONNECTED". Auth failure sets "AUTH_FAILED" and pushes an event into `error`. Code 16 reads `flagSent` and either completes the airplane toggle or marks `pendingFlag`. Code 17 sets `connectedFlag` from whether the content is exactly "1". Codes 18 to 23 each fire an empty event into their own stream. All of these go through `i`, `g` and `d` on the observable holders.

Those names hide a real difference. From how they are used, `i` stores a value right away, `g` queues a value to be delivered later, and `d` reads the current value. Only `error` in case 9 and `pushEvent` in case 18 use `g`; everything else writes with `i`. Someone reading the switch cannot see that split, and could easily "tidy" a `g` into an `i`. That would change when observers see the event, and it could also change which thread they see it on. Why these names are what they are is unclear, but they are the main thing standing in the way of reading this code.

So I am calling the holders through descriptive names: `setValue` in place of `i`, `postValue` in place of `g`, and `getValue` in place of `d`. Each call is a one-for-one swap, so the write-now and write-later split stays exactly as it is. I considered switching everything to one kind of write, such as posting everywhere to be thread-agnostic. I am not doing that. It would alter delivery order relative to `setConnectionState` and the sync job handling, and this change is meant to be about readability only.

The same holders are used outside this receiver. `HotspotClickListener` reads `pendingFlag` and writes it and the four `AppConfigViewModel` streams. `WebViewBindingImpl` reads the current value of many live sources while refreshing its bindings. `ConnectionBinding` writes dialog, toast, start and server-config events, and reads `isConnected`. All of them have to move to the new names at the same time, or the build breaks. The holder type itself must expose these method names. I still need to check whether that class, which is typed as `C_2` in `ConnectionBinding`, already defines them or needs its methods renamed, and whether any other callers use the old names.

Edge cases stay as they are. In case 16, if `flagSent` currently holds exactly TRUE, the toggle completes at once and no timer is scheduled. A null or FALSE value still leads to a pending TRUE event and the timeout path. In case 17, a null content or any value other than "1" still stores false. In `ConnectionBinding`, `isConnected` is still cast to Boolean and unboxed, so a null value there would still throw, just as it does now. Reading values in `WebViewBindingImpl` only for observation, with the result unused, stays the same.

A test should confirm that behavior does not change. For each writing state code, observers of the matching stream receive an event. For the two posting paths, `error` and `pushEvent`, the value is visible only after the pending post runs, while the setting paths are visible immediately. Case 17 should give true only for "1". Case 16 should complete the toggle immediately when `flagSent` is TRUE and set `pendingFlag` otherwise. On a disconnect, `syncJob` should be cancelled and then cleared.